The home screen fragment no longer fits the tab layout's and base fragment's current APIs: the tab selection hook and the visibility override use names that no longer exist. The home screen should build again, with tab tracking and show/hide handling unchanged.

HomeFragment registers a lambda on tabLayout through setSelectedCallback, and that lambda sends an EventTracker event for labels.get(index). It also overrides onVisibilityChanged, calls super, and returns early when isVisibleToUser is false. The tab layout and the base fragment are probably being renamed in the other files, so these call sites stop matching and the fragment no longer compiles or overrides anything. The fix is to point the selection lambda at the tab layout's new registration method and rename the override to onHiddenChanged, keeping both bodies as they are. I rename rather than keep old aliases so there is only one entry point per concern.

The index-bounds comment stays correct, since the lambda still indexes labels built in refreshLabels. One thing still needs a look: the name onHiddenChanged suggests the flag might mean "hidden", while this override still calls it isVisibleToUser and skips work when it is false. I want to confirm what the base class passes. A test should check that selecting a tab fires the event for that label and that the override runs on show and on hide.